Marketing types are written as bare strings all over the activity code. "11" means coupon and "10" means activity, and the same literals are repeated across query, create, update and calculation services. Nothing ties them to a name, so a typo or a value drifting in one place goes unnoticed. Every use should draw on one named definition so the meaning stays clear and consistent.

Right now, when the scene coupon sync service builds the filter for actActiveMerchantMapper.getListGroupByFmId, it sets the marketing type to the literal "11". Only merchant rows of that type are then copied. The comment next to it explains "11" only as "one marketing type", which is exactly the problem. The same "11" appears in the coupon create, update, detail, classification and SKU-scope services, and "10" appears in the activity-side services. Those sites have to agree: the detail service's own comment says its three lookups must stay in step.

I'm adding a MarketingType group to ActCommConstant, next to the existing IsDelete and RangeType groups, with COUPON for "11" and ACTIVE for "10". Every call site then refers to those names. Keeping it a String constant rather than an enum leaves the setters and the equals comparisons untouched, so behaviour doesn't change. Files that use the constant need the import if they lack it. The literals in the other files are replaced with the same constants. A test only needs to confirm that the query filter still carries "11".